Tapping the search bar, the current mall or the last-used mall on the choose-mall screen can hand the activity an outdated or missing view model. Each click should reach the activity with whatever view model the binding holds at the moment of the tap.

The click listeners on llSearch, tvMall and tvLastMall each read mEventHandler fresh when tapped. They then pass viewModel, which is probably a local value taken when the listeners were attached. The listeners are set inside a conditional block, so they likely run only once. If the binding's view model is set or replaced later, the handlers keep receiving the value from setup time, which may be null or stale. Onclick methods such as onClickSearch and onClickCurrentItem then work on the wrong object.

My fix is to read the mViewModel field inside each lambda, the same way mEventHandler is already read. I prefer this to re-attaching the listeners every time the view model changes, because it is simpler and matches the existing pattern. A null view model would still be passed through, so the handlers should tolerate that. A test should assign one view model, swap in another, tap each view, and check that the handler receives the second one.